FeatureJsonAdapter is written against an in-house set of serialization types (CacheStore, CacheEntry, CompositeHandler, and the JsonReader, JsonWriter and Util from the serial packages) instead of Moshi's public API. That means the adapter cannot be handed a Moshi instance or registered with Moshi like an ordinary generated adapter. It should work directly with Moshi, and the way it parses Feature JSON must not change.

Today the adapter takes a CacheStore, extends CacheEntry<Feature>, and builds its name table with CompositeHandler.fromStrings("feature", "credits"). Its stringAdapter and intAdapter are CacheEntry fields obtained through moshi.adapter(...). In structure these are Moshi's own concepts: an adapter base class, a factory that hands out per-type adapters, and a selectName options table. I am swapping each one for the Moshi counterpart. The constructor takes Moshi, the class extends JsonAdapter<Feature>, the options come from JsonReader.Options.of, the two delegate fields become JsonAdapter<String> and JsonAdapter<Int>, and the reader, writer and Util imports come from com.squareup.moshi. The order stays "feature" then "credits", because the when branches depend on index 0 and 1. I am keeping EmptyAnnotationSet and HashUtil as they are, since they have no direct counterpart in this mapping.

The fromJson and toJson signatures further down probably still use the old reader and writer types, so they have to move to Moshi's JsonReader and JsonWriter too. Sibling adapters such as AddOnItemJsonAdapter, SubscriptionDataJsonAdapter and RecorderAudioDataJsonAdapter are moving the same way, so I will follow their pattern. A test should round-trip a Feature. It should also check that a missing key still fails, that unknown keys are skipped, and that a repeated key keeps the last value.